The goods-page test picks a spec cell by hard-coded position 1 and only checks that the selected-spec text starts with "已选: ". That passes whatever spec gets chosen. The test should pick the "白色 500ml" cell and confirm that exact choice appears in the text.

Right now the test opens the spec panel, clicks whichever gridview cell is at position 1, and asserts only the "已选: " prefix of skuText. The spec cells now read as whole combinations such as "白色 500ml", probably because the labels changed elsewhere; cart and order props in related tests become "白色 350ml" and similar. So a fixed index is fragile. If the cell order changes, a different combination gets added to the cart and nothing notices.

Instead of keeping an index, I'll look up the position with MallTest.cellLabelled on R.id.select_text. It asserts the label matches exactly one cell, so an ambiguous or missing label fails loudly. Then I'll assert skuText equals "已选: 白色 500ml" in full. That pins down both that the click lands on the intended combination and the exact text format, including the colon-space separator.